When a batch of TT native feed ads comes back, a single ad with no images makes the whole batch vanish: nothing is delivered, including ads that were already valid. An ad with no icon crashes the conversion instead. Imageless ads should be skipped, missing icons tolerated, and the remaining ads still delivered to the listener.

In the loop over `ads` in TtNativeAd, an ad whose `getImageList()` is null or empty makes the code `return` from the callback. That exits before `reqSuccess`, so the entries already placed in `adList` are dropped and the caller gets no callback at all. The `NativeElementData` constructor call also reads `getIcon().getImageUrl()` directly, so an ad without an icon throws a null pointer exception. Turning the `return` into `continue` skips only the bad ad and lets the loop reach the success callback with the rest. For the icon, I pass an empty string rather than skipping the ad, because the main image is what the ad needs to render. A missing icon is minor, so the ad should still be kept.

One edge case still needs a look. If every ad lacks images, `adList` comes out empty and `reqSuccess` is probably called with an empty list. I should check how callers handle that, or whether it should go to the failure path. A test should feed a mixed batch (one imageless, one iconless, one complete) and assert that two entries are delivered, that the iconless one has "" as its icon, and that nothing throws.